Robolectric tests leak video-player state between runs. VideoPlayerManager keeps its preload manager, cover video view, progress bar and playing flag in static fields, so a test that opens a screen without the home feed can inherit a player from an earlier main screen. Right now one browse test has to clear this by hand. Every test should start with a clean player. Small shared helpers, such as reading a view's text or looking up a user on the server, are also duplicated across test classes and should be shared.

Right now BrowseTest's liked-videos test reaches into VideoPlayerManager with reflection and nulls mPreloadManager before it logs in. Only that test does this, and only for that one field. The static mCoverVideoView, mProgressBar and isPlaying are left as an earlier MainActivity set them. That is fragile: any test that runs after the feed has played may see a stale view or a playing flag that is still true. The right place for this is the Host rule, which already resets the LaiDianDatabase singleton through reflection in the same way. I'll loop over the four field names there, setting isPlaying to false and the others to null, so every test begins clean. The hand-written reset in BrowseTest, its Field import and its VideoPlayerManager import can then go. The test only describes the scenario of a run that never showed the feed.

While I'm on the shared helpers, I'll move the tidying along with it. The text(View, int) helper in Browsing belongs in Screens with the other screen helpers, so BrowseTest and the other browse test import it from there. LoginTest's private user(int) and Screens.user(host, id) do the same lookup over the server dump, so callers should use host.user(id) instead. I still need to check that Host provides it. Screens.login can reuse host.login(PHONE) rather than its own loginByAppStart call. The liked-videos test must still pass with the reset done only in Host.